Concert previews in the ticket list take their height from a single shared value that is probably fixed once and can go stale when the display changes. Each new preview should get the height for the current display, and all previews should still match.

Today the view holder reads Resize.bigHeight once, when it is built, and wraps it in LinearLayout.LayoutParams with MATCH_PARENT width. The comment says this is what keeps every concert preview the same height whatever the image size, so that must stay. The weak point is probably that bigHeight is a stored value set up front, so it cannot follow later display changes. I am turning it into a getBigHeight() accessor in Resize that works out the value on demand, and the holder will call that. I prefer this to having callers refresh a shared field, which could be forgotten. Holders that already exist keep the params they were built with.

Other places that read bigHeight still need a look, because any that remain will stop compiling and need the same call. A test should check that previews built under the same conditions get equal heights, and that the height changes when the underlying display metrics change. The click listener still reads currentId when the user taps, so it is unaffected.